The listener that follows the home screen's ticket tabs does not line up with the ViewPager page-change interface. It names an unclear `ViewPager.j_2` type and implements methods called `a` and `b`, so it does not attach as a normal page-change listener. It also still calls the old screen-tracking method on the analytics interface, which the rest of the app is moving away from. Please make it a proper ViewPager page-change listener that reports tab selections through the current screen-name call. Analytics names and session values should not change.

Right now the class claims to implement `ViewPager.j_2`, and its three overrides are `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, but the signatures match the three callbacks of `ViewPager.OnPageChangeListener`: scroll state changed, scrolled, and selected. `b` holds all the real logic. For positions 0 to 3 it calls `analyticsInterface.trackScreen` with one name and sets `session.trackScreenName` to a value that is sometimes different. After that it stores `ticketPosition` for every position.

I'll make the class implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. That is enough to make `@Override` hold against the real interface. Writing an anonymous listener or an adapter class instead would move code around for no gain. The first callback's parameter is called `position` even though it carries a scroll state. That's harmless because the body is empty, so I'll leave it. I'm also replacing `trackScreen` with `setScreenName`, since other screens such as `IdoPassengerActivity` now use that call. The analytics interface probably needs to expose `setScreenName`, and that still needs a check.

The odd pairings must survive. Position 2 sends "Hotel Tickets" but stores "Home Hotel Tickets", and position 3 sends "RentCar Tickets" but stores "Home RentCar Tickets". Positions above 3 still record `ticketPosition` but track no screen. A test should call `onPageSelected` for 0 through 4 and check three things: the exact string passed to `setScreenName`, the session's `trackScreenName` value, and that nothing is tracked for the out-of-range position.